The user-type filter checklist's callback interfaces and constructor parameter are named after checkboxes and "check state". That does not fit the chat recipient picker, whose adapters name their callbacks after what they do. I want this adapter's listener and its enable check renamed to match, so the code reads the same way across the picker. Behaviour must stay exactly as it is now.

FilterListAdapter takes a listener typed OnCheckBoxChangeListener, with onCheckChanged(position, limit, isChecked). It also takes a public var checkStateProvider of type CheckStateProvider, whose isCheckEnabled() gates toggleSelection. The names describe the widget, not the role. The new chat V2 adapters use role names such as ConversationListener and RecipientListener. I'll rename the listener to FilterItemListener, the provider to SelectionChecker and the property to selectionChecker. That keeps the names close to their purpose without renaming the methods. Leaving onCheckChanged and isCheckEnabled as they are means implementers only change the type they declare. I'm not merging the two interfaces into one: the enable check is a mutable var that callers can swap at runtime, and the listener is fixed at construction.

Nothing in the toggle logic changes. The map is still updated before the listener is called, and limit is still passed through unchanged. Every implementer of the old interfaces and every caller that sets checkStateProvider has to be updated, probably in the recipient picker screen and wherever the filters are hosted. I'll search the project for both old names. A test should check that toggling with isCheckEnabled() false leaves the selection alone, and that a toggle with it true reaches onCheckChanged with the same position and limit.